The component wiring builds the prescription service with PrescriptionServiceFactory, a factory outside the NetworkModule naming used by every other network binding here. That binding should follow the same NetworkModule factory convention, so the graph stays consistent and resolves to the module's own provider.

In PrescriptionListComponent the SSL socket factory, OkHttp client and Retrofit instance all come from NetworkModule_Provide…Factory classes built on networkModuleParam. Only serviceProvider uses PrescriptionServiceFactory, though it takes the same networkModuleParam and retrofitProvider. The same mismatch appears across sibling components: MedicalRecordApiFactory, ClinicalHistoryServiceFactory, GatewayModule_ProvideReferencesGatewayFactory, VaccineGatewayModule_ProvideVaccineListGatewayFactory and others. Each of these is being moved to a NetworkModule_Provide… factory. I'm swapping in NetworkModule_ProvidePrescriptionServiceFactory with the same arguments and leaving the DoubleCheck scoping as it is.

The rest of the constructor stays untouched, including contextProvider, which still comes from EventBusFactory with appModuleParam. serviceProvider must still be assigned after retrofitProvider. I still need to check that NetworkModule really declares a prescription-service provider matching this factory's signature. I also need to check that nothing else references PrescriptionServiceFactory. A test should confirm the component builds and that the service it injects comes from the Retrofit built in this graph.